In the settings alarm receiver, the intent that opens MainActivity from the notification is named `browserIntent`. Nothing about it involves a browser, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behaviour.

When the notification is built, the code creates an Intent aimed at MainActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then sets that as the content intent, with auto-cancel and the default sound. The variable holding the Intent is called `browserIntent`. The name is probably left over from an earlier version that opened a URL. It suggests an ACTION_VIEW web intent, which this is not.

I'll rename it to plain `intent`, which fits a local that is used once. A more specific name such as `mainActivityIntent` would also work, but the constructor call right beside it already says where it goes. The variable is only used in the getActivity call, so that is the only other place to update. Request code, flags and every builder setting stay as they are. There is no behaviour to test beyond checking that it still compiles and that tapping the notification still opens MainActivity.